The quote screens (the quotes home with its banners and top quotes, the category list, a category's quote list and the full-screen quote view) cannot be used today. The data-binding mapper that inflates them does not line up with its base class and constructs binding classes under names that no longer match the project's bindings. Those screens need to inflate through data binding with the right binding class for each layout, so the quotes home can load and open quotes. An automated test of the quotes flow should be able to drive this.

Right now DataBinderMapperImpl maps nine layout ids to binding classes. For the four quote layouts it constructs QcategoriesBinding, QuoteFullScreenBinding2, QuoteListBinding and QuotesBinding. The bindings the quote screens rely on are named ActivityQcategoriesBinding, QuoteFullScreenBinding, ActivityQuoteListBinding and ActivityQuotesBinding, so the imports and the four constructor calls in getDataBinder have to follow them. I still need to confirm that every caller uses those names too. The matching rule for each case stays as it is: the tag must equal "layout/<name>_0", and anything else throws IllegalArgumentException with the existing message. Only the class that gets built changes.

The second problem is the override set. The class marks getMappers with @Override, but as I understand DataBinderMapper, the hook for sub-mappers is collectDependencies. I rename the method and keep its body, which returns a list holding the base-adapters DataBinderMapperImpl. The class Javadoc names that method, so it gets updated too. The base class probably also requires getLayoutId(String) and convertBrIdToString(int). The class has neither today, so those are what keep it from standing as a working mapper.

For getLayoutId I could write a second table from tag strings to ids. That would repeat all nine layouts and could drift away from INTERNAL_LAYOUT_ID_LOOKUP. Instead I walk INTERNAL_LAYOUT_ID_LOOKUP by keyAt and build "layout/" plus the resource entry name plus "_0" for each id. I compare that with the tag and return the id on a match. This keeps a single source of truth. The cost is a linear scan with a resource lookup per entry, which is fine for nine layouts. The resource lookup needs a Context, and the only one reachable from here is MyApplication.getAppContext(). That ties the mapper to the application having been created before any lookup. In a Robolectric test the application is set up before an activity is built, but I should check that getAppContext is assigned early enough in the real app.

The edge cases are small but worth fixing. A null tag returns 0 without touching resources. A tag naming a layout outside the table, or one with a different suffix, also returns 0, which matches how getDataBinder returns null for layouts outside the table. For convertBrIdToString, none of these layouts declare variables, so the only binding-resource id is 0, which I map to "_all". Any other id gets null. If a layout gains a variable later, this method has to grow with it.

Beyond this file, the quote screens need their activities, adapters and models in place: QuotesActivity exposing its binding and quotes, a categories adapter over Category, QuoteFragment for full-screen pages, and QuoteItem. TestFiles also needs a way to clear FileProvider's cached roots without seeding a file, because the quotes test shares files from its own storage root.

A test should build QuotesActivity against a local quote server. It should wait until the quotes have loaded and the banner pager has an adapter, then check the grid's item count, the first category name and the cached top-quote response. Opening a quote from there also exercises the full-screen binding. Apart from the screens, I want getLayoutId pinned for each of the nine tags, along with 0 for null and for an unknown tag. The test should also check that a mismatched tag for a known layout still throws with its message.